The platform service layer should be written against libGDX's public, named API. Right now it calls members with unclear single-letter names to exit the app, build and send HTTP requests, and read responses, and it doesn't build against the libGDX version the rest of the engine now targets.

The response listeners also have no handler for a request being cancelled. Code waiting on a request, whether polling or through a callback, should always be released, with a null response when the request does not succeed.

Exit, GET and POST should otherwise behave exactly as they do today.

The code reaches libGDX through members whose meaning is unclear from their names. Exit is Gdx.a.e(). The GET and POST helpers build a Net.HttpRequest by assigning fields b (the URL) and e (the POST body), then send it with Gdx.f.a. The anonymous Net.HttpResponseListener overrides a(HttpResponse) to read the status through b().a and the body through a(), and a no-argument a() acts as the failure path. None of this lines up with the named libGDX API. The engine is moving onto that API elsewhere too: GameApplication now uses create, resize, Gdx.input.setInputProcessor and Gdx.app.getPreferences. So this class has to follow.

The mapping is direct. Exit becomes Gdx.app.exit(). The URL and body go through setUrl and setContent, and sending goes through Gdx.net.sendHttpRequest. The response handler becomes handleHttpResponse, reading getStatus().getStatusCode() and getResultAsString(). The failure handler becomes failed(Throwable).

The listener interface also requires cancelled(), which has no counterpart today. I could give it its own body, but then it would have to copy the bookkeeping: set requestDone and hand lastResponse to the callback. Delegating to failed(null) keeps a single path. For POST that also means a cancel logs "failed", which is acceptable. The throwable is unused in both helpers, so passing null is harmless.

Everything else stays the same. Only status 200 stores a body and sets requestDone before the callback. The non-200 handling in between is untouched, and lastResponse is still cleared before each request. After sending, the "callback == null" branch probably waits on requestDone. That wait is why failed and cancelled must both set the flag; otherwise a cancelled request could leave the caller waiting indefinitely.

Other callers of renamed engine APIs are changing too, and PlatformService may need further updates for registerRecord and RecordObject. I still need to look at those.

A test should pin down the following with a stubbed Gdx.net:
- A 200 response delivers its body to the callback and through lastResponse.
- A non-200 response yields null.
- Both failed and cancelled set requestDone and invoke the callback with null, for GET and for POST.
- POST sends the supplied content.